Sign-in and sign-out go through the in-house wrapper `signin.GoogleSignInManager` rather than FirebaseUI's `AuthUI`. The app should use the FirebaseUI library directly for building sign-in flows and signing out everywhere, this database helper included, so there is one supported auth path to maintain.

In this helper, two logout paths check `FirebaseAuth.getInstance().getCurrentUser()` or sign out from Firebase. They then call `GoogleSignInManager.getInstance().signOut(this.context)` and attach an `OnCompleteListener` whose `onComplete` body is empty. That wrapper's surface mirrors FirebaseUI: LoginActivity builds providers with `ProviderConfig` builders, calls `builder()` and `setSmartLock`, which correspond to `AuthUI.IdpConfig`, `createSignInIntentBuilder()` and `setIsSmartLockEnabled`. So the cleanest fix is to call `AuthUI` directly rather than keep patching the wrapper. Here that is just the import plus two `AuthUI.getInstance().signOut(this.context)` calls, since `signOut(Context)` already returns a task the raw listener can attach to.

The behaviour stays as it is: the listener is still empty. The comment notes that the preference flags are reset before sign-out finishes, and I am not changing that ordering. Every other caller has to switch at the same time: AccountActivity, MainActivity, AccountDialogs, ProfileSelectActivity and LoginActivity. Then I should check whether anything still references `signin.GoogleSignInManager` before removing it. A test should confirm that logout still clears the Firebase user and the stored flags.